The song recommendation screen cannot be read or maintained in its current form. Its image loading goes through short, unclear builder names, it depends on an old view-animation compat helper for resetting the cover rotation, and it still calls helper, command and presenter methods by names that the surrounding code now calls differently. Other screens are moving to the same clear image-loading and helper calls at the same time. The screen should build against those interfaces and behave as it does now: the blurred background, the cover with its placeholder, the rotation reset, the title and the cover-click action.

Right now `showSong` clears `blurImage` and then builds two image requests with calls like `com.bumptech.glide.m.a(this).a(song.photo).g()`, followed by `a_6`, `c_5`, `a_10` and `a`. The second request is typed as `f_2` and uses `b_5`, `c_5` and `a`. These names are unclear. The same short name `c_5` shows up on both request types, so I can't trust that it means the same thing on each. I'm confirming what each call is meant to do one call at a time, not mapping the names blindly.

The blurred background should load the photo as a bitmap and apply `SongRecommendSizeCalculator` as a transform. It should not animate and should be sized to `coverSize` by `coverSize` before going into `blurImage`. The cover should load as a drawable with `default_song_cover` as the placeholder, be center-cropped, and go into `coverImage`. I'm writing these with the library's readable builder types, `BitmapTypeRequest<String>` and `DrawableTypeRequest<String>`, started from `Glide.with(this).load(...)`. That matches the other screens being changed alongside, such as the evaluate-song screen and the photo and chorus adapters. I'm keeping the step-by-step style on a local variable rather than chaining, so each option stays easy to spot. I'm also keeping the `setImageBitmap(null)` call first, so a slow load never leaves the previous song's blurred image behind the new one.

For the rotation reset I'm dropping `compat.anim.view.ViewHelper` and calling `coverImage.setRotation(0)` directly on the view. I'd rather not keep a compat shim only for this one call. The minimum SDK still needs a look to confirm that `View.setRotation` is always available. If it is, the import can go away completely.

Several calls have to follow the renamed interfaces. In `onResume`, `MediaControllerHelper.setVisible(false)` becomes `pausePlayback(false)`. I still need to check that this method does what this screen expects when it comes to the front, since the name suggests more than hiding. The title comes from `command.getTitle()` in place of `getName()`. The cover click calls `presenter.openWorkActivity()` in place of `openCurrentSongWork()`.

The activity now also has to provide `onResult(SongListPresenterBase)`. That is probably required by something it implements or extends. This screen creates its own presenter in `initContent`, so the override deliberately ignores the presenter it receives, and I'll say so in a comment. The alternative would be storing it, but that would compete with the presenter `initContent` sets up, and nothing here needs a second one.

A test should pin down a few things. `showSong` clears the blurred image before requesting it. The blurred request is a bitmap load with the size transform, no animation, and the `coverSize` override. The cover request uses the default cover placeholder and center crop. The progress reset leaves `coverImage` at rotation 0 with both time labels at "00:00". `onResume` sets the title from the current request's title when a request exists and leaves it alone when `getRequest()` returns null. Clicking `song_cover_iv` should reach the presenter's work-opening method.